A ShareImage built from a Bitmap can only be read once. After toBinaryData or toFile, the bitmap it holds is recycled, so a later thumbnail or bitmap request fails or returns a dead bitmap. A share flow often needs the full image bytes and a thumbnail for the same object. Every accessor should keep working on a bitmap-backed ShareImage, in any order and any number of times.

BitmapConverter holds the Bitmap passed to the ShareImage constructor. Both asFile and asBinary compress it to PNG and then call mBitmap.recycle() inside the try. After either call, asBitmap hands back a recycled bitmap, and any later compress throws. The catch swallows that error and logs it, and the result is null for asFile or, probably, null for asBinary. The class doc and the constructor doc both state this recycling as a rule. That makes sense only if each ShareImage is consumed exactly once, and that does not fit how share platforms ask for both the full data and a thumbnail. My fix is to stop recycling in the converter. Neither method allocated the bitmap, so it should not decide when the bitmap's life ends. I considered copying the bitmap before compressing, or caching the compressed bytes, but both add memory cost and still leave asBitmap returning a recycled object. I also rewrite both doc comments to describe the new contract.

The caller now owns the bitmap's lifetime. Any call sites that relied on the converter to free memory probably need a look. The test should build a small ARGB_8888 bitmap and call toBinaryData first, expecting non-empty bytes. It should then check that toThumbBinary is non-null and that toBitmap is not recycled.